When several tasks are scheduled on one Scheduler, scheduling a later task with its own start time changes the run times of tasks already scheduled. In one case a task that should repeat stops firing after another task is scheduled an hour ahead. Each task should keep its own schedule, no matter what else is scheduled on the same Scheduler.

Right now `schedule(task, newTime)` calls `setBeginTime(newTime)` on a single `timeIterator` field, and every `TaskTimerTask` apparently goes back to that shared iterator after each run to get its next time. So the second `schedule` call resets the sequence for the first task as well. A repeating task then picks up the hour-ahead time and stops firing in step. The state is shared where it should belong to each task.

I'll build a fresh `TimeIterator` from `newTime` in `schedule` and pass it into the `TaskTimerTask` constructor. It has to go on to the follow-up `TaskTimerTask` created in `run`, so the iterator stays with its task across reschedules. The alternatives are to lock around the shared field or to reset it per call, and neither gives two tasks separate sequences. The null-time cancel path still works, since it checks the new local iterator. The old field may no longer be used; that needs a look, and any other callers need checking too. The test should schedule one repeating task, then another an hour out, on the same Scheduler, and assert the first still fires twice within a few seconds.